Several parameter names in the ZoneIFacet interface are misleading. `createOwnerInput` calls its `ZoneOwnerEntry` argument `enter`, and `selectZoneTinyView` names a collection of IDs `zoneId` in the singular. Rename them, in the signatures and the javadoc, so readers and IDE hints see accurate names.

Right now `createOwnerInput(ZoneOwnerEntry enter)` reads like a verb rather than the entry object it receives. `selectZoneTinyView(Collection<Long> zoneId)` suggests a single id even though it takes a collection. The matching `@param` tags repeat the same wrong names. I'll rename them to `entry` and `zoneIds` in both the signature and the javadoc so the two stay consistent. Only the parameter names change. The types, return values, method names and `throws Exception` all stay the same, so callers are unaffected.

This is part of a wider cleanup across the facet interfaces, which have similar typos and vague names such as `frenders`, `fromUserid` and `variable`. Parameter names in Java interfaces aren't part of the binary contract. Implementing classes may still use the old names, and those probably deserve a look for consistency, but nothing forces them to match. Nothing here needs a behavioral test. A compile check of the module and its implementors is enough.